The entities test class has a test asserting that each entity instance reports a specific texture name. Texture identity is not behaviour the entity registration is meant to guarantee. The suite should keep covering registration and spawn placement, but stop depending on texture strings.

The test class currently has `eachEntityReportsItsTextureName`. It creates an instance of both `BLOODYCREEPER` and `TONYWSDWELLERGECKOLIB` through `m_20615_(new Level())` and compares `getTexture()` against "bloodycreeper" and "tonywsdwellergeckolib". That ties the registration tests to a presentation detail. Any rename of a texture, or any change to how the texture is resolved, would fail a test that is about entity types. It also forces the test to build full entity instances against a bare `Level`, which is probably more fragile than the rest of the class.

I'm removing that one test method outright rather than rewriting it to check something looser. Nothing in the remaining tests depends on it. `commonSetupPlacesBothTypesOnTheGround` still asserts `SpawnPlacements.Type.ON_GROUND` for both types. No production code changes. Whether anything else in the class still needs the `Level` import is worth a quick check, so an unused import doesn't linger.